The load-more failure checks in the loan and score tests fake an unreachable server by starting a throwaway backend and stopping it. This is slow and can flake if the freed port is reused. The failure case should be reliable and still prove recovery to page two.

Right now both tests build a second Backend on a fresh Store, set quararo.baseUrl to its address, stop it, and then pull to load more. They expect the "连接失败" toast. This depends on nothing else grabbing that port in the meantime and on stop() fully releasing the socket. It also starts a whole extra server just to get a refusal. Both tests then point the base URL back at the live server and check that the next pull brings exactly the second page: 14 rows in the loan records list, 12 in the score list.

Instead I'll point the base URL at a path under the running server that doesn't exist. The request is then answered with an error, and the connection is never refused. That is deterministic, and the Backend import is no longer needed in either test. The app probably reports that kind of failure with "网络错误" rather than "连接失败", so each test's toast expectation changes to match. I should confirm that mapping in the app's error handling. The assertion that matters stays the same: a failed load-more must not advance the page, so the retry yields the second page and not a third.